Several Robolectric tests need a ready interstitial ad before they can check behaviour, and each one repeats the same six-line setup. Each test starts remote config with the given values, creates an AdsAppDelegate and runs its onCreate and onRemoteConfigReady, builds a FragmentActivity, and waits until an ad is loaded. This copy is in the scheduled messages fragment test, the contact detail activity test and the ads test itself. The setup should live in one shared place so that every test prepares a ready interstitial the same way and a change to the sequence is made once.

Right now the test for the drawer entry's interstitial in the scheduled messages fragment runs the whole sequence inline. It calls startRemoteConfig with an ads_InterstitialInterval of 0, news up an AdsAppDelegate and runs onCreate and onRemoteConfigReady on the Application, and builds a FragmentActivity through Robolectric. It then waits on AdsInterstitialHelper::isAdReady. ContactDetailActivityTest does the same, and so does the ads test that checks disabled scenes and the interval, with different JSON. The only thing that varies is the remote config values string, so that string is the natural parameter.

I'll put one static helper in AdsTest next to startRemoteConfig and waitUntil, since those already serve as shared test utilities and the other tests import them statically. It returns the FragmentActivity and not the Application. The ads test needs the activity for canShowInterstitial, and the callers that want the Application can get it through getApplicationContext() with a cast. Returning both would need a holder type for little gain. The remote config key that startRemoteConfig waits for stays "InterstitialInterval" for every caller. That fits, because all three JSON strings set ads_InterstitialInterval.

In this file, the static import of startRemoteConfig is replaced with one for the new helper, and the imports of FragmentActivity, AdsInterstitialHelper and AdsAppDelegate become unused and go. The waitUntil import should probably stay, because other parts of the test likely still use it, but I still need to check that. The tests' assertions don't change, so they should pass as before. What they need to keep pinning down is that the interstitial is shown for the scene and that the analytics events are recorded after the shared setup.